The settings screen keeps checking the camera link after it has been closed. Its repeating check keeps running and can still flip the "no WLAN" indicator on a screen that no longer exists, which wastes work and acts on a dead activity. It should stop as soon as the screen is destroyed. The upgrade upload is also unreliable. It is marked as ended after a fixed wait, not when the file has actually been handled, and the loading indicator can stay up forever when getting the Wi‑Fi info fails or no upgrade file is present.

SettingActivity runs a repeating check through timeHandler and timeRunnable. It looks at the link and shows or hides iv_no_wlan. Nothing removes that callback when the activity goes away, so it keeps posting itself and changing views on a destroyed activity. The simplest fix is an onDestroy override that calls super and then removes timeRunnable from timeHandler. I prefer destroy over pause or stop because the check is also meant to keep the screen current while it is only in the background, and destroy is the point where nothing can use it any more.

The upload flow has a related timing problem. After the auth code is accepted it calls setUploadStart straight away and posts setUploadEnd after a fixed 10000 ms, whether or not the Wi‑Fi info has arrived or the file was read. I want setUploadStart to run once the Task_getWifiInfo result lands. setUploadEnd should be posted with runOnUiThread after the upgrade file is opened, because the camera checks the MD5 only once the upload has ended. The loading indicator has to be hidden in several places: on task timeout and error, before retrying getWifiInfo when the SSID or password check fails, and together with the "no upgrade file" toast, which also moves onto the UI thread.

For the test, the setup currently throws away the ActivityController, so I keep it in a field and take tab from it. After the existing no‑WLAN checks, iv_no_wlan is VISIBLE. I pause, stop and destroy the activity, set the indicator to INVISIBLE, and then idle the main looper for five seconds. If the runnable were still posted, it would probably set the indicator back to visible. The assertion pins down that it stays INVISIBLE. I still need to confirm that five seconds is longer than the check's interval.